The "don't show again" choice on the missing-font download prompt is stored in a view-settings field named gestureEnabled. That field is persisted to the _download_font_message column and has nothing to do with gestures. The name misleads anyone reading the sheet-ready font check or the checkbox handler. The field should be named after what it controls, with prompt behaviour and stored values left as they are.

Today the sheet-ready handler in MainActivity runs the font scan only when fontDownloadHelper is non-null and settings.gestureEnabled is true. The dialog's "don't show again" checkbox sets bookData.bookmarks.gestureEnabled to the inverse of its checked state. CommonSettingsTable loads that same boolean from the _download_font_message column, where 1 means true, and writes it back there. So the flag really means "show the download-font message", but the name suggests gesture input. Someone could reasonably reuse it for gestures and silently break the prompt. Its comments repeat the wrong name too.

I'll rename the field in ViewSettings to showDownloadFontMessage and update every reference: the condition and the checkbox listener here, both CommonSettingsTable mappings, and the comments that mention it. I'm leaving the column name as it is. It already says what the field means, and changing it would need a database migration. A rename keeps the default of true and the on-disk encoding, so existing users keep whatever choice they made. I still need to search the project for any other reads of gestureEnabled before removing it. A test should check that ticking the box stores 0 in _download_font_message and that a setting reloaded from the table stops the prompt.